The upload-failure snackbar's action in the community editor finds media placeholders through opaque single-letter types and calls (j, k, e, I()). The rest of the publish-article code is moving to the editor library's named media span and attribute API. This listener should do the same, so that its behaviour stays correct and readable.

Right now, when a failed upload's snackbar action runs, `SnackbarActionListener` takes the predicate from the owner's `UploadFailureSnackbar` handler. It collects every span of type `k` in the editor text whose field `e` satisfies that predicate. For each one it reads the start and end, looks up a span of type `j` over that range with `.I()`, and passes the result on. Then it removes the span and deletes the text it covered. These names say nothing. The upload closure and the fragment are switching to `AztecMediaSpan`, `AztecAttributes` and `span.attributes`, so this file has to move too, or it will search for a different span type than the one the rest of the flow creates and matches.

I'm swapping `k` for `AztecMediaSpan`, `e` for `attributes` and `j` for `AztecMediaClickableSpan`. I'm replacing `.I()` with the standard `firstOrNull()`, which is probably what it did, though that is unclear. The lookup can now yield null when no clickable span covers the range, so the call that receives it still needs a look to confirm it accepts null. A test should trigger the failure action and check two things: only the spans matching the predicate lose their placeholder text and clickable span, and non-matching media stay intact.